Settings screens each read their values from their own SettingsViewModel's settings property rather than from the settings the app supplies to the whole composition. This can leave screens out of step with the app's current settings. Every settings screen, including file transfers, should read from the one app-wide settings source, so all of them show the same current values.

Right now FileTransferSettingsScreen takes its fileSettings snapshot from viewModel.settings. Each row copies that snapshot with one field changed and hands the whole object to update. The call, embed, network, notification, chat, general, app update, Tox node and locale screens do the same, each going through its own view model. The app already puts the settings into the composition through LocalSettingsProvider, so the screens have two possible sources that may not match. I want every screen reading from that composition local, the same way they already get the nav controller from LocalNavController.

I'll switch the read to LocalSettingsProvider.current.fileSettings and keep writes going through viewModel.update, which is why the viewModel parameter stays. The KDoc needs to say the snapshot comes from the app, not from the view model. The copy-and-update pattern stays as it is, so two edits made before a recomposition can still both copy from the same snapshot. A test should check that after update the provided settings change and the screen's rows recompose with the new values.